Several Robolectric tests each repeat the same steps to start the game on the test's Application: reset the start layer's statics, attach the base context and call onCreate. The copies have drifted, and some forget to clear the current activity. We want one shared way to start the game so every test begins from the same clean state.

Today PayBridgeTest, VivoExpressAdListenerTest, ScreensAfterConsentTest, AdNetworkAdapterTest and MyMainActivityTest each inline the same start. They set SdkLifecycleHelper.attached, created and initialized to false and PermissionManager.instance to null. Then they call SdkLifecycleHelper.attachBaseContext and app.onCreate. Only MyMainActivityTest and ScreensAfterConsentTest also clear SdkLifecycleHelper.currentActivity. So the other tests may start with an activity left over from an earlier test. The cause is that Robolectric makes a new Application per test while the start layer keeps its state in statics.

I will move this into a small shared test helper in a testutil package. One part returns the started Application, resetting currentActivity too. Another part grants permission and builds MyMainActivity, for tests where the player has agreed before. A JUnit base class would also work, but a static helper lets a @Before method, or a single test, choose which step it needs. PayBridgeTest only needs the Application, since it grants permission and builds the activity itself. ScreensAfterConsentTest still resets NoticeDialogManager.instance on its own. The existing assertions show whether the behaviour is still right.